The test comments in the task tests refer to requirement codes such as "B19-B24, B29". These labels mean nothing to anyone reading the code who lacks the list they come from. The comments should describe behaviour in plain words, so the tests read on their own and stay accurate if that numbering changes.

The class comment on TaskTest lists what it covers: open tasks, my tasks, a task's details, accepting, assigning, closing and chatting. It puts the codes "B19-B24, B29" in front of that list. Further down, the comment before the second details check starts with "B29:". The check confirms that the accepter's details show the chat button to the poster and that the button reads "已领取". The codes add nothing the prose does not already say. They also tie the tests to a numbering scheme that readers may not be able to look up and that can drift.

I plan to drop the codes and keep the descriptive wording. No test logic changes; the assertions on lastTargetId, isFinishing and the R.id.mButton text stay the same. Other test classes probably carry similar code prefixes, so I will look through them and strip those too for consistency. Since only comments change, there is nothing new for a test to pin down. The existing tests should simply still compile and pass.